AppUtils exposes its helpers under single-letter names: several overloads of a, plus b and d. Call sites such as the agencies screen therefore read as AppUtils.a(...) or AppUtils.d(...), and nobody can tell whether a call filters the agency list, starts a phone call, checks location or crops a bitmap without opening AppUtils. That makes the agency, map and call-number screens hard to review and easy to get wrong. The helpers should have names that say what they do, everywhere they are called. Behaviour must stay exactly the same.

In this fragment every helper call goes through AppUtils under a letter name. a(Context) sets locationEnabled in onCreateView. d(Context) runs when that flag is true, and again in the navigation marker handler and the selected-agency branch. a(String, Context) starts the phone calls. a(List, String, String) rebuilds shownAgences from the full agences list. The Javadoc in AppUtils says what each one does: one filters agencies by type and text, one posts a call-permission event on the EventBus, one returns true when neither GPS nor network location is enabled, and one opens the location settings. The others, a(Bitmap), b(Bitmap) and a(TypedArray), do bitmap and typed-array work. Because the overloads differ only by parameter types, the call sites give no hint of intent.

I rename the methods in AppUtils to filterAgences, askToCall, isLocationOff, openLocationSettings, cropCircle, cropCircleWithRing and resourceIds, and update every caller. Keeping one overloaded name with better comments would not help, because the confusion is at the call sites. Here and in AgenceMapFragment, MapNavigationClickListener, AgenceDetailFragment, OppositionFragment and OtherNumbersFragment, each call becomes a plain rename with the same arguments. A comment in OtherNumbersFragment that mentions AppUtils.a needs the new name too. Callers of the bitmap and typed-array helpers in files I am not touching here probably exist, so I still need a full-project search.

The new name shows that locationEnabled actually holds "location is off". The settings screen opens only in that case, which is correct, but the field name reads backwards. MapNavigationClickListener also reads that field, so renaming it reaches beyond this file. I am keeping it out of this rename. Since behaviour must not change, a test should pin filterAgences: a null list gives an empty result, "all" keeps every type, and matching on name, city, zip code or address ignores case. It should also check that widening the query after narrowing it brings entries back, because filtering always starts from the full list.